The settings screen's top bar, like the help and main top bars, calls Material3's TopAppBar directly from Java. That means passing positional arguments, magic $changed and $default masks, and invoking composable lambda classes by constructor. The call is brittle and hard to read. It also breaks whenever the Compose library changes its parameter list or defaults. I want the settings bar to keep its title, back navigation icon and actions but go through a simple, stable entry point that Java can call safely, so future Compose upgrades don't break the build.

Right now SettingsTopBar builds three remembered composable lambdas. The title comes from new LabelContent(resources, 4), the navigation icon from new TopBarLambda(0, onBack, resources), and the actions from new TopBarActions(viewModel, resources). It then calls AppBarKt.TopAppBar with nulls for the defaulted slots, a changed value of 3462 and a default mask of 114. Those numbers encode Kotlin's synthetic parameter layout. If the library version shifts the signature, the call silently mismatches or fails to link. The help bar and TopBarLambda share the same problem, with an extra topAppBarColors call.

I'm routing all of them through a small Kotlin wrapper, JavaTopAppBar. It takes the title, the navigation icon, optional actions as a Function3, and container and title colors as longs, where 0L means use the default. It takes a plain composer and changed value. Here I pass 0L for both colors because the settings bar never customised them. I cast the ComposableLambda values to Function2 or Function3 to match. I also switch the title and actions to factory calls, LabelContentKt.LabelContent and TopBarActions.content, instead of constructors. This keeps the lambda construction behind Kotlin-side helpers.

Passing changed as 0 gives up some skipping, but correctness matters more here. TopBarLambda's IconButton cast and the colour lookups in the other bars need the same treatment. A test should render the settings bar and assert that the title text, the back icon's click calling onBack, and the actions row all appear.